Two things in the authentication view model need fixing. When no location is available, T1 login sends the literal text "null" as latitude and longitude; it should send empty strings, like the city already does. Also, calling `clear()` currently triggers fake, all-empty navigation events to registration and account selection. Clearing should only stop stale navigations from being replayed to later collectors.

In the T1 login path, `location?.latitude.toString()` runs `toString()` on a nullable Double. When `location` is null, that produces "null", which goes to `LoginT1UseCase` as coordinates. City already falls back to "". I'll make the coordinates match: safe-call `toString()` and use "" when location is null.

`clear()` emits a `CTOT1UserInfo` with empty fields and `RegisterType.EMAIL`, and a `Triple("", "", "")`, into the two navigation flows. The doc comment admits that collectors see these as ordinary events and have to filter them out themselves. A collector that doesn't filter will navigate with blank data. What `clear()` really needs is to stop a new collector from getting the last real navigation again, so I'll call `resetReplayCache()` on both flows and emit nothing. This assumes they are `MutableSharedFlow`s with replay. If either is a `MutableStateFlow`, `resetReplayCache()` throws, so I need to check their declarations first. I'll update the doc comment and leave the emission of `Idle` to `mutableLoginT1State` alone.

Collectors that currently skip empty values can probably lose that check, but I still need to look at them. Tests should cover three things: login with a null location sends "" for both coordinates; after `clear()`, a new collector of either navigation flow gets no value; and no empty user info or triple is ever emitted.